The default welcome layout spells its text color as a shifted-and-OR'd expression instead of a plain hex value, and its Javadoc has to explain that the expression equals 0xFFFFFF. The color should read directly as white, and the doc should simply say the texts are white.

In createDefault, both TextElement entries, the scale-2 shadowed title and the centered body, pass 0xFF << 16 | 0xFF << 8 | 0xFF as their color. With Java precedence the shifts bind tighter than the OR, so this evaluates to 0xFFFFFF. The value is correct, but a reader has to work it out. The Javadoc even carries a sentence restating that arithmetic, which is a sign the expression is unclear. I'll replace both occurrences with the literal 0xFFFFFF. I'll also rewrite the comment to say both texts are white, 0xFFFFFF, and keep the notes on no commands and no background.

Behavior is unchanged, because the integer is identical. Alpha stays unset in the literal exactly as before. I'm deliberately not adding a shared named constant, since two nearby literals of the obvious value read fine. A test could assert that both default TextElements report color 0xFFFFFF, which pins the value regardless of how it's written.